In the initView method of MaintainCarRectificationActivity, the three grid layout managers carry the names manager, manager1 and manager2. These names don't say which grid each one drives, which makes the setup harder to read and easy to mix up when editing. Give them names that match their grids. The behavior must not change.

In initView I build three FullyGridLayoutManager instances. Each has 3 columns and vertical orientation, and they are handed in turn to rvReason, rvResult and rvReplace. Their names are manager, manager1 and manager2, so the only link between a manager and its RecyclerView is the line it sits next to. The comment below says the three grids share one flow, so code that works per grid is likely to be edited often. Numbered names make it easy to attach the wrong manager to the wrong list.

I'll name each local after its grid, matching the reason, result and replace pattern the RecyclerView fields already use. A loop or helper that builds the managers would cut the repetition, but that changes the structure for little gain. A plain rename keeps the change small. These are method locals, so nothing outside initView needs to change, but I'll check the rest of the method for any later use of the old names. No behavior changes, so there is nothing new to test. The screen only needs to build and lay out the three grids as before.